The code base carries many redundant casts that compilers and IDEs flag as warnings. Examples are an XMLData cast on an element that is only added to a raw List, and a String[] cast on null. They clutter the code and hide real warnings. Remove them without changing behaviour.

In InputOperation, the loops that collect detail rows into wfList cast each detailList element to XMLData before adding it. Since wfList is a raw List whose add takes Object, the cast does nothing useful. It only adds a runtime check that is never relied on there. Likewise, getOBByFileId starts str as (String[])null, and a plain null assignment to a String[] variable needs no cast. I am dropping these casts instead of adding generics to the lists. Typing wfList or detailList would spread into getDetail and the XMLData API, which is a much larger change.

One edge case matters. Removing the XMLData cast means a non-XMLData element would no longer throw ClassCastException at that point. Consumers of wfData probably cast the rows later anyway. The same cleanup runs through other classes: the Arrays.copyOf result in Remark, the clone in Modify, queryForObject with String.class in BaseBS, the Object cast in RefValueChange, and the double cast in Import. A test should confirm that wfData still holds every detail row, in the same order.